In the main list tests, every time a test asks for a row, the whole background load is replayed and the main looper is drained again. The banner test fetches three rows and so loads the list three times. Each test should load the list once and then read any rows it needs from that one loaded list, so that what is asserted matches how a real user sees the screen.

Today the helper loadedRow runs every queued backgroundWork runnable, idles the main looper, and only then asks the adapter for a view. That is fine for a test that reads a single row. rowsZeroAndFiveCarryABannerShownHalfASecondLater reads rows 0, 5 and 1, so it replays the background work and idles the looper before each read. Between those reads it also advances the clock by 500 ms to check the banner. Replaying the load mid-test can probably rebuild the adapter or post fresh work. The banner assertions would then be checking a list that was loaded several times, not the steady state a user sees.

I plan to split the helper in two. loadList runs the background work and idles the looper. row(position) only calls getView on the current adapter. Each test calls loadList once, up front, and then reads rows freely. The first test still has to assert the loading dialog and the null adapter before it loads, so it calls loadList explicitly after those checks. The tap test loads and then clicks btn_clk on row 1. The banner test must still see GONE right after getView and VISIBLE after 500 ms for both row 0 and row 5, and must still find no ads_native in row 1. Alongside this, I am tidying duplication in CodeGuideTest by reusing CodeStartTest's connectivity helper.